The ad controller's names no longer say what things do, which makes the banner cycle hard to follow. The timer that drives banner display and retries reads as a timeout. The handshake reply is called device info. The method the ad activity calls on close seems to send a message, but it actually restarts the banner timer. There is also a constant field that nothing uses. I want these names to match their real roles, and the dead field gone. Runtime behaviour must not change, and the tests that look the timer up by name must keep passing.

AdController keeps a Timer in the field timeoutTimer. Nothing about it is a timeout. The constructor builds it as a daemon timer, and loadAds recreates it when it is null. scheduleBanner uses it to run BannerTask, and scheduleRetry uses it to run ReloadTask 2000 ms later. stopBannerTimer and release cancel it and set it to null. So it is the banner timer, and the existing method stopBannerTimer already calls it that. I'll rename the field to bannerTimer and update the two comments that mention it by name, so the docs and the code agree.

The method sendMessage is misnamed too. It calls notifyAd(4), then cancels the timer if it exists, replaces it with a new non-daemon Timer, and calls scheduleBanner(delay). It never sends a message, so restartTimer describes it. This is a pure rename. The null guard means nothing is rescheduled after release(), and the switch from daemon to non-daemon stays exactly as it is. The javadoc already records that difference. Whether it is right is a separate question, and I won't fold a behaviour change into a naming pass. The one caller I know of is MultiAD.onDestroy, which calls it with 0. I'll update it there, and the compiler will flag any other caller.

In loadAds, the local deviceInfo holds the result of requestBuilder.fetchOnlineInfo. Its keys are MSG, CF, FV, RL, HN and NU, which is the online handshake reply, not anything about the device, so onlineInfo fits better. In attachBanner, the parameter viewOld is just the WebView passed on to showAd. Nothing makes it "old", so I'll call it webView. The private final boolean isDisabled is always false. As far as I can tell it is never read, so it goes. If anything did reference it, the compiler would catch it. Deleting it is cleaner than giving it a meaningful name, because a constant false flag only hints at a switch that doesn't exist.

I could have left the field name alone and only fixed the comments. But the field name is what shows up in every method that touches the cycle, so a comment would not fix the confusion. Renaming stopBannerTimer to match the old field name would go the wrong way, since "banner" is the accurate word.

One trap is that MultiADTest and AdControllerTest get the field by reflection with getDeclaredField("timeoutTimer"). That is a string, so the compiler won't notice the rename. Both tests would then fail at runtime with NoSuchFieldException. Both lookups have to move to "bannerTimer" together with the field. I should also search for any other reflective or string-based reference to the old field or method name before I finish.

The tests need no new logic, only the new name, and they should keep checking the behaviour they already cover. In AdControllerTest, that is how the timer reacts to each handleResult status. In MultiADTest, that is comparing the timer before and after controller.destroy(), which ends up in the renamed restart path. If those pass with the field found under its new name, the rename has kept the cycle's behaviour intact.